After the user confirms a love master simulate mode in the chat settings, the conversation reloads into that mode, but parts of the conversation screen still behave as if it were an ordinary chat. The reloaded screen should reflect simulate mode consistently from the first update.

When conversation info arrives, the view model sets strategyMode, isSmartMode and strategyStatus. It then pushes isMockChat, isChapterUnlocked, challengeTips, chatBackground, badgeHidden and badgeCount. Only after all that does it set isSimulateMode from whether info.simulate is present. LiveData setValue notifies observers synchronously, so any observer of those values that also reads isSimulateMode probably sees the old flag. This matters now that starting simulate from SettingActivity fires conversationEvent and reloads an existing, non-simulate conversation. Those observers would then lay out the screen, for example whether the smart mode entry shows, for a plain chat.

The fix I'm choosing is to set isSimulateMode right after strategyStatus, before the other values are published. I'm not adding re-evaluation inside each observer, which would scatter the same fix. strategyMode and isSmartMode are still emitted before the flag, so I still need to check whether their observers depend on isSimulateMode. The test should open 1001 with smart mode visible, buy and confirm mode 1 through the settings OK, and then assert that the reloaded screen is in simulate state.